When update availability is 0, UpdateStateHandler closes the scope with an exception of the unclear type x4.a_2. Callers can't tell that this is a Play Core install failure. The handler, and its doc comment, should close with the Play Core InstallException (-2, 0) so callers can recognise and handle it.

Right now handleUpdateInfo works through its switch. For availability 1, 2 and 3 it emits a flow, and any other value falls through and emits nothing. In the else branch it closes the ProducerScope, cast to SendChannel, with new x4.a_2(-2, 0). That class name is unclear. Anyone collecting the flow and catching the close cause has to know that x4.a_2 is the install failure type, and the doc comment repeats the same unclear name. I want to use the fully qualified com.google.android.play.core.install.InstallException with the same (-2, 0) arguments, so the error code and the second argument stay the same. Only the type becomes recognisable.

Other files probably refer to x4.a_2 as well, such as catch sites and other handlers, so those still need a look for consistency. I also need to check that InstallException has a constructor matching (int, int). A test should pin down that availability 0 closes the channel with an InstallException whose error code is -2.